In the business list screen, the code that builds each row's delete control holds its wrapping layout in a local variable named `db_ll`. The name is unclear, and it reads like a LinearLayout even though it is a RelativeLayout. Its layout params are already called `delete_container_params`. Give the variable a descriptive name that matches its role. Behaviour must stay exactly the same.

Right now, in `BusinessAndMeActivity`, the method that builds each business row creates a transparent `delete_button` and a RelativeLayout called `db_ll`. It gives `db_ll` MATCH_PARENT by WRAP_CONTENT params named `delete_container_params` and tags it with `business.get_id_technical()`. It attaches a click listener to it, adds it to `inner`, and then adds the button centered inside it. The name `db_ll` says little, and the "ll" suffix suggests a LinearLayout, which is misleading next to a RelativeLayout. I'm renaming it to `delete_container` so it lines up with `delete_container_params`, which already names the concept.

This is a pure local rename. Each use has to follow it: the setLayoutParams, setTag and setOnClickListener calls, the `inner.addView` call, and the later `addView(delete_button)`. The variable is local to this method, so nothing elsewhere should refer to it. A quick search for `db_ll` in the file will confirm that no other method has a same-named local needing the same treatment. I'm deliberately leaving the odd mix of `LinearLayout.LayoutParams` constants inside `RelativeLayout.LayoutParams` untouched, because the values are identical and changing them is out of scope. No test is needed beyond a successful build and the delete control still responding as before.